Code throughout the app reads the logged-in user through GlobalInfo's getUser_2() accessor. The name is unclear: nothing in it says it returns the current user, and it suggests there may be other user slots. Every caller, such as order, promotion and visit number builders, messages, photos, KPI queries and tests, should reach the logged-in user through one clearly named accessor, getCurrentUser(). This makes the code easier to read and harder to misuse. Behaviour must not change.

Today the order header builders set orderNumber to getUser_2().userName, then a yyMMddHHmmss timestamp, then new Random().nextInt(99). The PromotionOrder constructor instead uses getUser_2().UserID, the timestamp and a static num counter. Other classes use the same accessor for UserID, OrganizationID, personName and customerFlag. The only problem is the name. Nothing is wrong with the data returned. So I am renaming the accessor and repointing every caller to getCurrentUser(), and leaving each expression's fields and concatenation exactly as they are. The comments about lines copying orderNumber, and about numbers that collide within the same second, still hold and stay as they are. Fixing collisions is a separate matter, and it would change the numbers.

I could keep getUser_2() as a deprecated alias that delegates to the new accessor and migrate callers over time. But the call sites are spread across activities, DBHelper, DBManager, CallProcessModel and tests, and changing them all at once avoids two names for the same thing. The accessor itself in GlobalInfo probably gets renamed in the same step, and I still need to check that for any reflective or string-based use. Any caller I miss fails to compile, so the build is the main safety net. For tests, the existing MessageTest assertion that USER_ID equals the current user's UserID should still pass once pointed at the new accessor. A check that order numbers still start with the user name and the PromotionOrder constructor's number with the UserID would pin down that the output has not changed.